Several game screens contain throwaway local variables that are assigned once and used once on the very next line, such as a card copy for the trump suit, a label string, a rotation angle and list sizes. They add noise without adding meaning. Inline them so the code reads more directly, with game behaviour left exactly as it is.

In this screen, three temporaries exist only to feed the next statement. In the mode-5 branch, tempKarta3 holds the last card on arrayKartyStol just so its mast can be read into kozir. In the transfer path, pref holds "переводит" only to be passed to setTextOpponent. In the opponent-move code, ugol holds 5 only to be passed to Actions.rotateTo. I will use the expressions directly. The order of evaluation stays the same: kozir is still read before the table is cleared, as the comment there requires. The same literal text and angle are still passed, and the empty-table case behaves as before.

I am keeping this to pure inlining and not naming the angle as a constant, because it appears once and the comment already explains the move. The sibling screens get the same treatment: size locals are folded into loop initialisers, which are evaluated once either way, and the name round-trip is collapsed. No test should change. The existing flows for trump switching, transfer text and card rotation should behave identically.